The hotel list screen no longer builds. Its layout and the brand filter popup were reworked, but the activity still refers to the old names for the filter bar, the result list, the view that popups hang from, and the popup's selection callback. We need the activity to compile against the current layout and popup again, with behaviour unchanged. Dates and keyword still show in the bar, tapping a hotel opens its details, and the sort, star/price, location and brand popups still drop down under the bar and update their tab labels. The screen is the entry point for browsing hotels.

The activity reaches every view through its generated binding. It sets the date, city code and keyword on `binding.listScreenView`, and it wires that view's seven listeners to itself. It fills and pages `binding.hotelRecyclerView` and passes `binding.anchorView` to `SortScreenPopup`, `LevelSelectDialog`, `DistanceScreenPopup` and `BrandScreenPopup` as the anchor. For the brand popup it registers its callback through `setOnBrandSelectListener`. The layout behind this activity has probably had its ids renamed. The binding would then generate `hotelListScreenView`, `hotelListRv` and `hotelLine`, and the old fields stop existing. The brand popup's registration method is now `setListener`, and it still takes a `BrandScreenPopup.OnBrandSelectListener`.

So the fix is to point each reference at the new binding field and the new setter, and leave the logic alone. I could instead rename the layout ids back so the old field names reappear. Other code probably relies on the new ids now, though, and the binding fields are generated from them, so following the layout is the consistent choice. I won't add wrapper accessors or aliases. The binding is the single source of those names, and duplicating them only invites drift.

This has to be a pure rename, so every call keeps its arguments. The sort fallback still sets sort code "2" and the label "低价优先" when there is no city longitude. The second tab still shows "星级价格" or a "￥low-high" range, and 1000 still becomes "1000+". The location tab stays highlighted for unlimited distance, more than 5 km, or a chosen distance code. The brand tab's highlight still follows whether `facilityFilter` is empty. The order in `onCreate`-style setup matters too: `readIntentExtras()` has to run before anything reads the date, city or keyword, and I keep it first.

The anchor needs the most care. `LevelSelectDialog` in `DEFAULT_TYPE` calls `showAsDropDown(anchor, 0, 0)`, and the other popups probably position the same way. If the view now named `hotelLine` is not the thin divider right under the filter bar, every filter popup would open in the wrong place while still compiling. I need to check in the layout that `hotelLine` really is the view that `anchorView` used to be. The list view also has to keep offering `setLayoutManager(...).setAdapter(...)` chaining, plus `setData`, `showNoMoreData`, `finishAll` and `getAdapter().getItem`. That points to the same custom recycler type under a new id, and I should confirm it.

Other places probably need a look as well. Any other activity that inflates the same layout or calls `setOnBrandSelectListener` would break the same way. The filter bar class should still expose the `set...Listenter` methods, the arrow-style and selected-state setters and `setScreenText` that this activity calls. The bar's own click handling also starts the date and keyword activities itself, so the activity's callbacks must not start them a second time. That part is unchanged here, but it is worth keeping in mind.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or manual check should confirm several things. Opening the list with a city that has no longitude shows the low-price-first label. Each of the four tabs opens its popup directly under the bar. Picking a sort or brand updates the matching tab text and reloads the list. Dismissing the location popup with defaults restores arrow style 1 and clears the highlight. Tapping a row starts the detail screen with the date and hotel id extras.